The EMEA glass window screen shows a length unit ("mm" or "in") as the hint on the g-value and U-value fields. These are dimensionless values, so the hint is misleading. The emailed approval CSV also prints a length unit after them, such as "g-value, 0.6 mm". Both should show the bare number. Separately, free-text CSV fields such as names, addresses, cities and comments break the CSV when they contain commas.

In GlassWindowInfoEmeaActivity's setup, after the edit fields are looked up, the code checks Settings.getMeasurementUnits(). It sets the hint of editGValue and editUValue to R.string.mm when the units are MM, and to R.string.in otherwise. The comment explains why: the CSV prints g and U with the length unit. The real fault is in ApprovalProxyEmea, where gValue and uValue go through getUnitString with unitLength. My plan is to fix the export and then drop the hints, which removes the Settings and MeasurementUnits imports from the activity. I could swap in a different hint, but these values have no unit, so no hint is clearer.

On the export side I'm switching gValue and uValue to getUnitStringWithoutSpace with an empty unit. I'm also adding wrapString to BaseApprovalProxy. It surrounds a value with double quotes but does not escape quotes already inside it, so embedded quotes remain an unhandled edge case. I'm applying it to the free-text fields in both ApprovalProxy and ApprovalProxyEmea. ChecklistTest needs to pin down two things: "g-value, 0.6" and "U-value, 1.1" with no unit, and the quoted name, address, city, country and comments values.